The content lambda that serves the scene, entity-catalog, arrangement and text-field bodies talks to the composer through unclear helper types and single-letter calls. Nobody can tell what it does without tracing each call, so it is hard to review or change. It should use the standard Compose runtime Composer API and the renamed theme colours, the way the neighbouring content lambdas are being moved over. It is also missing something: screens need it as a two-argument composable content block that shows the scene selector or the device groups list with a title, a selection callback and the items.

Each of the four three-argument bodies works the same way today. It casts the composer argument to qf1 and then to g23. It asks g23.X(flags, changed) whether to run, and skips through a0() if not. Replace groups are opened with h0(key) and closed with r(false). Layout nodes are opened with l0(), created through l(nodeFactory) when the field S is set and reused through v0() otherwise, filled in through xb5.J with the ff1 setter fields, and closed with r(true). The composite key comes from the field T and the locals from m(). None of these names say what they mean. The only way to read the body is from the comments, and some comments already explain things like which r() closes which start.

The fix is to cast straight to androidx.compose.runtime.Composer and call its named methods. X becomes shouldExecute, a0 becomes skipToGroupEnd, and h0 with r(false) becomes startReplaceGroup with endReplaceGroup. l0, S, l, v0 and r(true) become startReusableNode, getInserting, createNode, useNode and endNode. The ff1 setters become the ComposeUiNode.Companion getters, and the fillMaxWidth helper becomes SizeKt.fillMaxWidth. The argument order of the run check is the trap here. X takes the forced bit first, but shouldExecute takes the changed boolean first and the forced bit second. I keep every bit test exactly as it is, 0x11 against 16 and 0x13 against 18, so only the call shape changes. I could wrap g23 in a facade that has readable names, but the other content lambdas are moving to Composer directly, and this class should match them.

The colour references move with the theme. highlight becomes accent, primary becomes foreground, and secondary becomes mutedForeground. AppColors itself is not shown, so I need to check that those fields exist under the new names there. The xb5.J and xb5.G calls become ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile. That helper, ValueHolderBase.bitSpread, AlertsScreens.SceneSelector and BatteryUiHelpers.renderDeviceGroups all need to resolve, and that still needs a look.

For the two-argument bodies I add Function2 to the existing class. I do not write a new class, because this class already multiplexes bodies by switchId. The new invoke reads title, onSelect and items from fields. switchId 0 calls SceneSelector, and any other value calls renderDeviceGroups. Both return Unit.INSTANCE. p1 must be a Composer and p2 an Integer. The integer is unboxed but not passed on, and the flags come from bitSpread instead: 385 for the selector and 1 for the groups. I am not sure what those constants encode, so I copy them as they are. A wrong argument type fails with ClassCastException, as the three-argument path already does.

Some edge cases need care. The node sequence in case 1 must stay nested, with the row opened, the column opened, the column closed and then the row closed. The setter order also matters: policy, locals, key and then modifier. The Strings.y call for the column key now receives a Function2 and a Function1 in place of eq and ri, so its signature may need adjusting. The four replace-group keys in case 2 stay distinct, and each start stays paired with an end.

A test should check four things. Flags 16 skip the body, while 17 and 0 run it, in cases 0 and 1. For case 2 and the default, 18 skips and 19 runs. The row-and-column body produces two nested nodes with the name and the "domain · entity_id" lines. The trailing arrangement puts weighted spacers on both sides of the second content, and the arrangement that matches ss3.d_2 puts one spacer before it. The two-argument invoke sends switchId 0 to the scene selector and any other value to the device groups, and it returns Unit.